In the Retrofit service interface, the parameter names of the profile update and feedback calls no longer describe the values being sent. Names like old_password, c_pass, first_name or imageBytes sit where callers now pass things like gender, telephone, a subject or an email. Anyone reading or calling these methods is easily misled. The names should match what is actually sent, with no change to the requests themselves.

Today callUpdateProfile ends with email, password, file_base64, old_password, new_password, c_pass and isENewsLetterEnable. callFeedback takes version, title, description, first_name, last_name and imageBytes. The parameter count stays the same, so the mismatch is probably only in naming: the form shifted to an image file, gender, telephone, address and interests for the profile, and to name, subject, description, image and email for feedback, while the Java names stayed behind. Every part is an unnamed @Part of type MultipartBody.Part, so the form field name comes from the part each caller builds, not from the parameter name. Renaming the parameters therefore cannot change what goes over the wire, and the arity and order stay as they are.

I am only renaming, not reordering or retyping anything. A wrong order would silently send fields under the wrong slots, and the compiler would not catch it, because every slot has the same type. I still need to check each call site and confirm that the parts it builds line up with the new names in position. This is the same kind of cleanup as the other parameter renames going in alongside it. A useful test builds each request with a mock server and checks the multipart field names and their order. It should pin down that they are the same before and after.